The OpenAPI schema test walks the compiled class directory to build a Jandex index, but it never closes the directory stream it opens. That leaves file handles held for the whole test run. The walk should release its resources once indexing finishes, with the indexed classes and generated schemas unchanged.

The lazy `schemas` property in `OpenApiSchemaTest` resolves the classes directory from `UUIDSerializer`'s code source and streams it with `Files.walk`. It filters for `.class` files and feeds each one to the `Indexer`. Each file's input stream is already closed by `use`, but the `Stream<Path>` from `Files.walk` never is. That stream is backed by open directory handles, and its documentation says to close it, typically with try-with-resources. Leaving it open leaks descriptors, which can matter on platforms that lock open directories or in long test JVMs.

In Kotlin the natural fix is to wrap the walk in `use` and run the existing filter and forEach inside it. The indexing logic stays the same, and the stream is closed even if indexing throws. I considered collecting to a list first, but that would still need the stream closed, so `use` is the direct answer. The behaviour is unchanged, so the existing schema assertions should keep passing and serve as the check. No new test is needed.